The generic null-or-empty collection check that many classes rely on lives under the name `BannerShowCallback`. That name suggests a banner display callback rather than a collection helper. Callers read as if they depend on banner logic, which misleads anyone reading or maintaining them. The helper should carry a name that says what it actually does.

Here in `EventMonitor`, the record lookup queries `EventMonitorRecord` rows by event id. It then calls `BannerShowCallback.isEmpty(list)` to decide between null and the first element of the `ArrayList`. A null record leads to an insert. The method only checks whether a collection is empty. The same helper guards lists across the project, and elsewhere `isMapEmpty` guards maps. None of that has anything to do with banners or callbacks. The problem is purely one of naming.

I rename the helper to a collection-utility name and update every import and call site together, across the several packages that import it. Call sites that still point at the old class name probably no longer compile, so a project-wide search is needed. Behaviour has to stay the same, including the null-list case. The useful check is that the project compiles and that the record lookup still inserts when the query returns no rows.